The running screen is hard to read and maintain because most of its fields and one click handler carry names that say nothing about what they hold. There are romanised words such as the clock field and the pause button, a misspelled step label, a "linear layout" that is really the paused overlay, a distance value, and an int called `IsNo` that actually tracks pause, continue and end. I want these renamed to plain, descriptive English so the code explains itself. Runtime behaviour, layout resource IDs and what the user sees must stay exactly the same.

The activity binds its views with ButterKnife. `mJiShiQi` is the timer text, `mImageViewZanTing` is the pause button, `mLineraLayout` is the overlay holding the continue and end buttons, and `mRunTsep` is the step count label. `IsNo` records the run state: it is 0 after pause and at start, 1 after continue and 2 after end, and `onKeyDown` only lets the back key close the screen when it is 1. In `getRunTesp`, `sumRunTesp` stores the previous and current pedometer readings, and the difference is added to `sumRun`. `juli` is that total converted to kilometres at 50 cm per step, and it also feeds the kcal estimate.

None of this is wrong in behaviour. The problem is that every one of those names hides its meaning. A reader has to know the romanised words or read the doc comment to see that `IsNo` is a state. `mRunTsep` is a typo, and `mLineraLayout` describes the widget type rather than its role. So I'll rename them to `mClock`, `mImageViewPause`, `mPausedLayout`, `mRunStep`, `mRunState`, `distanceKm` and `stepReadings`, and rename the handler `OnClickZan` to `OnClickPause` to match the button.

I'm keeping this to a pure rename. The state int suggests an enum or named constants, and that would read better, but it changes types and comparisons in `onKeyDown`, and I want this step to have zero behavioural surface. For the same reason I'm leaving `getRunTesp`, `sumRun`, `runText`, the Toast text and the order in `OnClickOver` as they are. That order sets the state, calls `finish()` and then starts `RunDialog`. The resource IDs such as `jishiqi`, `up_run_zahnting` and `imageView_over` also stay, because renaming them would pull layout XML into the change. One comment near the kcal line said `juli` was in km. The new name now carries that, so I'll trim the remark and keep the worked example.

The important coupling is ButterKnife's generated `InRuningActivity$$ViewBinder`. It assigns the fields by name, passes the field names as strings in `findRequiredView`/`castView` error messages, clears them in `unbind`, and calls the click handler directly from its `DebouncingOnClickListener`. If I rename in the activity without updating the binder, it won't compile. If it were only half updated, the error strings would name fields that no longer exist. So I'll update every assignment, every message string, the `unbind` nulling and the `target.OnClickPause()` call together, along with the comment there about one lookup serving both the field and the handler. The fields and the handler must stay non-private so the binder can reach them. Renaming changes nothing about that. I should also search the project for any other reference to these members, though they are probably only used here.

Edge cases are limited to things a rename could break by accident. The state must still default to 0 at start, so back is blocked before the user presses anything. The two-entry list must still drop index 0 after each computed tick. The distance must still be computed as `Double.valueOf(sumRun*50)/100/1000` and shown with the "km" suffix.

For testing, a build is the first check, since the binder and activity must agree. Beyond that, I'd pin the behaviour down. Tapping pause hides the button and shows the overlay, and continue reverses that. Back is rejected in states 0 and 2 and closes the screen in state 1. Feeding readings such as 100 then 130 shows 30 steps and 0.015 km.